The Hilt fragment base classes, such as the one behind CheckCreditPaymentFragment, use unclear names for their Hilt plumbing. The context wrapper is a `Dc.j_2`, the component holder is a `Dc.f_2`, the interface they implement is `Gc.b_2`, and the component accessor is `e()`. Nobody reading these classes can tell which Hilt types they use or how the attach check and injection step work. These classes should refer to Hilt's own fragment context wrapper, fragment component manager and generated-component interface under their real names, and they should behave exactly as they do now.

Right now `HiltCheckCreditPaymentFragment` extends `BaseFragment` and implements `Gc.b_2`. It keeps a `Dc.j_2` as `componentManager` and builds it directly from `super.w()` and `this`. It also keeps a volatile `Dc.f_2` as `generatedComponentManager`, created lazily under `componentManagerLock` with double-checked locking inside `e()`. In `onAttach(Activity)`, `Dc.f_2.b(contextWrapper) == activity` guards against reattaching to a different activity. Both attach paths share the `injected` flag, cast `e()` to `ClickListener`, and call `getClass()` on the result. `S(Bundle)` clones the inflater around a fresh `Dc.j_2`.

The logic works, but the names hide it. From the way they are used, `Dc.j_2` is Hilt's `ViewComponentManager.FragmentContextWrapper`, `Dc.f_2` is `FragmentComponentManager`, `Dc.f_2.b` is `findActivity`, `Gc.b_2` is `dagger.hilt.internal.GeneratedComponentManager`, and `e()` is its `generatedComponent()`. I plan to swap in the real types with fully qualified names so the imports stay as they are. The inherited Android hooks (`w()`, `S()`, the `E` field) and the helpers `C8.q_2.b` and `b4_2.b` stay untouched. Their meaning is still unclear, and renaming them is a separate job.

For building the wrapper, the obvious move is to keep the constructor call with the new type name. I will go through `FragmentComponentManager.createContextWrapper(context, this)` instead, because that is the entry point Hilt exposes. The wrapper's own constructor is probably not meant to be called from outside. The factory is typed as a plain context wrapper, so I need a cast to `FragmentContextWrapper` both in `initComponentManager` and in `S()`. I still need to confirm that the factory always returns that concrete type. If it can return something else, the cast would throw during attach or inflation where today nothing does.

Implementing the real interface means `e()` has to become `generatedComponent()`. The lazy holder's accessor is renamed the same way, so `generatedComponentManager.generatedComponent()` is what actually gets returned. Anything else that calls `e()` on these fragments also has to be updated. Subclasses such as `CheckCreditPaymentFragment` probably do not, but I still need to check them. The comments that mention `Dc.j_2` or `e()` should be reworded so they match the code.

The same pattern repeats across several other base classes: `HiltAdditionalDocumentFragment`, `BaseSuccessFragmentWithComponent`, `HiltFragmentBase` and probably more. Each has the same three fields, the same constructor call and the same `findActivity` check. I will apply identical edits to all of them so they stay consistent and none is left pointing at the old names. Mixing the two forms would mean two incompatible interface types for the same role.

The behaviour to pin down in tests:
- **Attach guard.** Attaching once and then calling `onAttach` with a different activity fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- **Same activity.** Reattaching to the same activity passes the guard.
- **Single injection.** Calling both `onAttach` overloads runs the component step only once.
- **Stable component.** Repeated `generatedComponent()` calls return the same component from a single manager.
- **Inflater.** The inflater returned by `S()` carries a `FragmentContextWrapper` context.